The binding implementation classes match variables and fire change notifications using hard-coded integers such as 42 and 50. Those ids are only correct while the generated id table happens to assign them the same values. When layouts or variables are added or renamed, the numbers shift. Bindings then silently ignore setVariable calls or notify the wrong property. The classes should follow the real variable ids automatically.

In the announcement binding, setVariable compares variableId against the literals 42 and 50 to choose between setModel and setScale. setModel and setScale call notifyPropertyChanged with those same literals. The comment above the checks even admits the numbers just have to match what the setters notify. Nothing ties them to the generated BR table. When that table is regenerated with different ordering, a caller passing BR.model gets false back, the model is never set, and observers listen for an id nobody fires. The fix is to import com.ellatro.BR and reference BR.model and BR.scale directly. I'm not introducing local constants, because those would just copy the numbers again and drift the same way.

The same pattern appears across the other Impl classes, so each one needs the import and the symbolic ids. I should double-check the mappings, not assume them. ActivityInteractionBindingImpl still tests 42 before setAnnouncementModel, and that id probably needs a look too. FragmentProductArticleDetailBindingImpl maps BR.item to setArticleInfo, which needs confirming against its layout. DialogPlanMoreBindingImpl still checks the literal 32 for setReportState, which needs a look as well. The stale comment naming 42 and 50 should be updated. A test should call setVariable with BR.model and BR.scale and expect true with the setters invoked. It should also check that an unrelated id returns false.